The wallpaper screen's interstitial load listener is written against short, unclear ad-library names: a base class `b`, callbacks `a`/`b`, an `Object` argument that must be cast. The same is true of the other ad callers. It should use the public Google Mobile Ads interstitial API so the code is readable and consistent with the rest of the app.

Today WallpaperAdLoadListener extends a class called `b`. Its `a(n_2)` callback clears `activity.inAppAdsState` on a failed load. Its `b(Object)` callback casts the argument to `f.f.b.d.a.d0.a` and stores it. The names say nothing about intent, and the cast hides the real type. I am moving the listener onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast, and the compiler still checks that the methods really are overrides. The behaviour should stay the same: a failure still nulls the state so a stale ad is never kept, and a success stores the new ad.

I could keep the old class with clearer local aliases, but the FbStory adapter, the gallery adapter and the extra-features fragment are moving to the same public types, so this listener should match them. The field `inAppAdsState` in MainActivityLivewallpaper has to be typed as InterstitialAd, or at least accept one. I still need to check that, along with whatever calls InterstitialAd.load with this listener. A test should confirm that a failed load sets the state to null and a loaded ad is stored as is.